When a script requests data with dxFrame:getRawData or loads an image by URL, and the server accepts the connection but never replies, the call blocks indefinitely and hangs the script. Such calls should give up within a bounded time: requests return an empty response and images have no bitmap.

Both the image download in DXImage and the HTTPS request in DXFrameController run on a worker thread, and the caller joins that thread. The connections are opened without any connect or read timeout. A host that accepts the socket but stays silent therefore keeps getInputStream waiting indefinitely, and the join blocks the caller just as long. A timeout on the join would release the caller, but the worker would stay stuck on the socket. Setting connect and read timeouts of 10000 ms on each URLConnection is better, because the worker itself fails, the existing error paths run, and the join returns. The comments about the join should say "finishes or times out".

Testing this needs a peer that stays silent on purpose. A closed port such as 9 is not enough, because it refuses the connection right away. I'll add a helper to AppRun that opens a loopback ServerSocket on an ephemeral port. It accepts each connection, holds it silent for 20 s, and exits its loop once the socket is closed, so each test can close it with try-with-resources. The tests pin down three things: getRawData returns "", the image object is null, and both calls finish in under 15 s. That bound sits below the 20 s hold, so a hang would fail the test.